When the settings screen is rotated or otherwise recreated, a second settings fragment is stacked into the container on top of the one the system restores. This duplicates the preference list. After recreation the screen should hold exactly one settings fragment, as it does on first launch.

Right now `onCreate` always builds a new `SettingsFragment` and adds it to `llFragmentContainer` through the platform fragment manager. On recreation the platform manager has already restored the earlier fragment into that container, so a second one joins it. The fix is to create and add the fragment only when `savedInstanceState` is null. On a restore the restored instance stays and nothing new is added. ChatPreferenceActivity gets the same guard, and so do the other fragment-hosting screens.

In SelfUserActivity and ChatMessagesActivity, `m_fragment` is re-fetched with `findFragmentById` after a restore. Here I leave `m_fragment` unset on recreation, as ChatPreferenceActivity does. That is only sound if nothing later in this activity dereferences it, so I still need to check its uses. A test in the style of ChatPreferenceTest should rotate the host and assert that `fragments(R.id.llFragmentContainer)` is 1.